When an entity clears or removes its children, some children are skipped and stay attached or alive, apparently every other one. Entities whose base Z scale was never set also scale wrongly with depth. All children should be handled, and depth scaling should work.

removeAllChildren and removeChildrenOnSelfRemove walk childrenList forward by index and call breakFromParent on each child, or setRemove(true) in the second method. breakFromParent probably removes the child from the parent's childrenList, so the list shrinks during the loop. The next child then shifts into the current index and is skipped. I still need to check whether setRemove also alters the list. Iterating from size() - 1 down to 0 avoids the shifting without copying the list. It also keeps the final childrenList.clear() as a safety net. The same forward pattern exists in the eagle enemy's child handling, so I change it there too.

In applyZScaling, a baseScaleZ of 0 makes minZScale zero, so the scale can probably collapse. When baseScaleZ is 0, I take the current scaleZ as the base the first time the method runs. A test should give a parent several children and check that all of them detach or are marked for removal. A second test should check that z-scaling uses scaleZ when the base was never set.